The catalog binding classes locate their child views through a lookup helper and an id namespace whose names are unclear and which the rest of the module does not use. That makes the bindings hard to read and keeps them out of line with the standard view-binding setup. I want every binding in this package to resolve its child views with the standard view-binding library lookup against the regular `R.id` ids. Binding behaviour must not change: the same views, the same order of checks, and the same report of the first missing view.

Today each `bind` method sets `id` to a constant from `R.id_2` and then calls `l1_2.n(id, rootView)` to fetch the child. In `CatalogProductsPromosItemBinding`, this happens inside the `missingId` labelled block for `vIsFavoriteBtn`, `vProductPromoDiscount`, `vProductPromoNew` and `vProductPromoXY`. The first null result breaks out of the block, so `id` names only the first missing child. What `l1_2` and `R.id_2` are is unclear. The standard equivalent is `ViewBindings.findChildViewById` from `androidx.viewbinding`, and I'll point the ids at `R.id`. I'm not going to write a local helper, because that would just swap one unclear indirection for another.

The argument order flips. The old call takes the id first and the view second, while `findChildViewById` takes the root view first and the id second, so each call has to be rewritten carefully. It returns a generic type. That lets the typed locals in the labelled-block files, such as the `PromoLabelView` and `ToggleButton` fields, stay without casts. The if-chain files like `CatalogBannerMarketingItemBinding` can keep their explicit casts. Every file needs the new import. The ordering of `id` assignment before each lookup must stay as it is, so the exception built after the block still names the right view. That message is probably built from `id`, but I still need to check how.

Several other binding classes in this package use the same pattern, and they all need the same treatment. I also need to confirm that `R.id` actually defines every one of these ids. For a test, I'd inflate a layout with all four promo views and check that every field is bound. Then I'd remove, say, `vProductPromoNew` and `vProductPromoXY`, and check that the exception names only `vProductPromoNew`.